When the job center screen is recreated, for example after rotation or after the system kills the process and the activity is restored, the two tabs get duplicated. The old job list and resume list fragments come back and new ones are stacked on top of them in the same frame, so the tab switching acts on the wrong fragments and content overlaps. After recreation the screen should show exactly one of each list, and the tab toggle should keep working.

Right now JobCenterActivity builds a new JobListFragment and ResumeListFragment as final fields. Every onCreate unconditionally adds both to R.id.frame and hides the resume list. After recreation the FragmentManager has already restored the previous instances into the frame. The fresh add then puts a second pair on top. The radio group listener shows and hides only the newly created field references, so the restored copies are stranded and may stay visible underneath.

My fix is to tag the fragments when I add them and, in onCreate, look them up by tag first. If both tagged fragments exist, I point the fields at them, which is why the fields can no longer be final. Otherwise I run the original transaction, now with tags. I could check savedInstanceState == null instead, but a tag lookup guards directly against the actual duplication and handles the case where only one was restored by falling back to a clean add. I need to look at whether that fallback could still leave an orphaned single restored fragment. The restored hide/show state carries over, so I probably should check the radio group's restored selection matches. A test should recreate the activity and assert exactly one fragment per tag, and that toggling tabs swaps visibility correctly.